The ButterKnife view-binding classes for the birthday adapters look up view ids through a BirthdayResources holder instead of the app's generated R class, and even spell the nested class differently from file to file. They should resolve ids from R like the rest of the app.

Right now DataBdayAdapter$ViewHolderdate_ViewBinding imports com.jalvito.birthday.BirthdayResources and passes BirthdayResources.id.text_data_date to Utils.findRequiredViewAsType. The sibling bindings do the same thing, yet BirthdayListAdapter$ViewHolder_ViewBinding uses BirthdayResources.Id with a capital I. That suggests the holder is not a single consistent source, and keeping such a copy in line with the layouts is fragile. The layouts' ids are the ones in com.jalvito.birthday.R, so binding against R.id ties each lookup directly to the inflated view. Patching BirthdayResources, for example adding an Id alias, would keep that fragile holder around.

For this file it is only the import and the one id reference. The field name string and TextView.class stay the same, so a missing or wrongly typed view still throws. The other binding classes need the same switch, and any remaining users of BirthdayResources still need a look. A test should inflate the date layout, bind it, and check that text_data_date is non-null.